The view binder for SetIdentityActivity keeps the clickable views in unbinder fields named after raw numbers such as view2131296751. These numbers say nothing about which view each field holds. When someone reads bind() or unbind(), they have to match each number back to a resource id by hand to know which listener is being cleared. The fields should be named after the views they hold: title back, add card, add card fan and OK button. Binding and unbinding should behave exactly as they do now. The file is easier and safer to maintain when the names show intent.

Right now bind() looks up four clickable views with findRequiredView: R.id.title_back, R.id.add_card, R.id.add_cardfan and R.id.ok_btn. Each lookup casts the view into the matching target field, stores the view on the InnerUnbinder, and attaches a DebouncingOnClickListener that forwards to target.onClick. The unbinder declares these holder fields as view2131296751, view2131296321, view2131296322 and view2131296582. In unbind(), each stored view gets setOnClickListener(null) just before its own target field is nulled.

The problem is readability. Nothing in a field name tells you which widget it holds. You can only make the link by reading the assignment in bind(), where view2131296751 is set right after the title_back lookup. In unbind() the numbered fields sit between the nulling of target fields. Checking that every listener is cleared means going back and forth between the two methods. A mistake here, such as clearing the wrong view or missing one, would be easy to make and hard to spot.

I will rename each holder field after the target field it mirrors: titleBackView, addCardView, addCardFanView and okBtnView. I considered reading the views back from the target fields in unbind(), since target.titleBack and the others already hold the same objects. That would remove the holder fields entirely. But the holders have a stated purpose in the existing comment: they let unbind remove the click listeners set in bind, and the target fields are typed and could be reassigned by the activity. Keeping separate holders keeps that behavior. Renaming is the smallest change that fixes the readability problem without changing semantics. The "View" suffix also keeps the holders from being confused with target.addCard and the other target fields.

Each field appears in three places: its declaration, its assignment in bind(), and its listener clearing in unbind(). All three must change together or the class will not compile. The order of operations stays as it is. The DebouncingOnClickListener setup, the error-message strings passed to findRequiredView and castView, and the R.id references are all untouched. Views that only get cast, such as titleName, trueName, userCard and tip, have no holder, so nothing changes for them. The fields are package-private inside InnerUnbinder, so other code might reach them. I should probably search the project for any use of the numbered names before renaming.

For testing, behavior should be identical to before. After bind(), a click on each of the four views should reach target.onClick exactly once under debouncing. After unbind(), each of those four views should have no click listener, and every target field listed in unbind() should be null. A test that inflates the layout, binds, unbinds, and checks the listeners on the title back, add card, add card fan and OK button views would pin this down.